Layout code uses the AppContext value called "spacing height" as a general padding inset in many places. This includes left and right insets and the gaps around buttons, not only vertical distances. The name suggests height-only spacing, so readers misjudge what the value controls. The wanted outcome is that every such call site uses a name that describes the value as a large padding amount, with the layout staying as it is.

In CustomIconsPanel the checkbox row and the hint label both take AppContext.getInstance().getSpacingHeight() as the top inset of addWithGridSpec. Elsewhere the same getter appears in the left and right inset positions too. Examples are the delete button in BasketOrderForm, the schematic controls in EDocuSchematicForm2 and the title labels in ThemeColorsPanel. So the name "spacing height" misleads: the value is simply a larger padding step that sits beside getSmallPadding. I am switching every caller to getLargePadding(). That keeps the naming in line with getSmallPadding and does not pretend the value is vertical-only.

I am replacing the getter at the call sites, not adding a second alias. Two names for one value would keep the confusion alive. That means every caller across the project has to move: the icon, theme, profile, connection-settings and order panels, plus any others that a project-wide search turns up. I still need to check how AppContext defines the new getter. getLargePadding() should return exactly what getSpacingHeight() returned, so no panel shifts. A test should check that equality, or a snapshot of the layout should show identical insets.